The TextureView-based video implementation no longer fits the player implementation contract that the other backends (ExoPlayer, VideoView) now follow. It still uses the old method names, release, start and setMuted, and the old callback names onError and onPlayerReleased, so the build fails and the core cannot drive it like the other backends. Please bring it in line with the current contract: unprepare, play, setMute, onPrepareFailed, onPlaybackError and onPlaybackStopped. Its behaviour must not change, including the deferred pause while preparing and the release on completion.

Right now TextureViewImplementation declares that it implements VideoCore.Implementation, but the names it overrides are release, start and setMuted. It also calls onError on its prepare and playing callbacks, and onPlayerReleased when playback finishes. The ExoPlayer backend already uses unprepare and play. The VideoView backend is moving to unprepare, setMute and getCurrentPosition, and its error listeners report through onPrepareFailed and onPlaybackError. So the contract has moved on and this class is the one left behind. Its @Override annotations no longer match anything, which means it cannot compile against the current interface.

The fix is to rename the public overrides and the callback invocations. I will also refer to the interface and its nested callbacks by the VideoCore$Implementation, VideoCore$Implementation$PrepareCallback, $PlayingCallback and $FinishedCallback names, the same way the sibling implementations now import them. The dollar-separated form is unusual and I don't fully understand why the API exposes it that way. Still, matching what the other backends import is better than leaving this file as the odd one out. The short names PrepareCallback and FinishedCallback resolve today only because they are inherited nested types, so I will spell them out in full everywhere: field types, private helper parameters, the anonymous classes in play and in the completion path, and OnPrepareAndErrorListener. VideoEvents.BufferingUpdatedEvent gets the same treatment. I am also dropping the (TypedEvent) cast in setBufferPercent. That probably depends on the event type being accepted by eventBus.post directly, which still needs a check.

The mapping between old and new names matters more than the renaming itself. A prepare failure, whether an IOException, a NullPointerException from setup, or a MediaPlayer error in OnPrepareAndErrorListener, goes to onPrepareFailed. When play has to re-prepare and that fails, the wrapper logs, clears preparing, and tells the caller through onPlaybackError, not a prepare-style error. That matches the playing callback's contract. When playback finishes and the player is released asynchronously, the captured local playing gets onPlaybackStopped. The public release becomes unprepare and keeps the same body: it clears videoUri, resets seekPosition to 0 and calls releasePlayer. start becomes play, and the recursive call after a successful re-prepare has to become play(seekPosition, callback) too. Otherwise it points at a method that no longer exists. setMuted becomes setMute and still stores muted and calls updateVolume.

There are edge cases I must not disturb. If pause arrives while preparing is true, the callback is parked in pendingFinishedCallback and applied after preparation instead of starting playback. The completion path clears playingCallback before releasePlayer so that late listener events are ignored, and the local copy is kept so it can still be notified. The MediaPlayer error listener still returns false so the completion listener also fires. All of this stays as it is.

Other code moves with this. The VideoView error listeners will construct TextureViewImplementation.MediaPlayerException instead of their own exception type. That makes MediaPlayerException a shared type, so I should confirm that its visibility and constructor (what, extra) work for callers outside this class. If the view classes live in a different package, it may need to be public. Anything else that calls release, start or setMuted on this class directly will also need updating. A project-wide search should find them.

Tests should check four things. A failed prepare reaches onPrepareFailed with the exception. A failed re-prepare inside play reaches onPlaybackError and leaves preparing false. A pause during preparation ends in the pause's onFinished and never starts playback. Natural completion releases the player and then calls onPlaybackStopped exactly once. setMute should also update the player volume.